Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 9, 11 and 16. In the utility class this covers install-time lookups, clipboard handling and WebView settings. A reader has to remember which Android release each number means, and the same check is spelled differently from file to file. The checks should name the platform release they guard, such as Gingerbread, Honeycomb or Jelly Bean, so intent is clear at a glance and future edits stay consistent. Runtime behavior must not change on any device.

In this utility class, each API gate compares Build.VERSION.SDK_INT against a raw integer. The checks against 9 guard the channelId handling in the JSON object, getFirstInstallTime and isUpdatedPackage, which read packageInfo.firstInstallTime and lastUpdateTime. The check against 11 in setClipboardText picks between the newer ClipboardManager with ClipData and the older android.text.ClipboardManager. The check against 16 gates setAllowUniversalAccessFromFileURLs on the WebView settings. Nothing is broken at runtime. The problem is readability and consistency, because the rest of the project is moving to the named constants too.

I will replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11 and JELLY_BEAN for 16. These constants are compile-time ints with those values, so every comparison keeps its exact operator. Each ">=" stays ">=", and in other files each "<" stays "<" and the strict ">" in SplashManager stays ">". Behavior is identical at each boundary. I considered adding a helper such as isAtLeast(int), but the call sites are spread over many classes and a plain substitution is easier to review.

The same replacement has to land everywhere a bare SDK literal appears. One comment asks for this directly. SafeSharedPreferences says its apply() check must change together with commit(). AccessibilityRecordCompat's chain uses ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 for 14 and 15. A project-wide search for "SDK_INT" next to a number should confirm none are left. No new test is strictly needed. If I add one, it should assert that each constant equals its old literal, so the semantics are pinned and a wrong constant choice can't slip in unnoticed.